In CasinoLoginLoggingCallback, and likewise in CasinoLoginCallback, both onFailure and onResponse copy the callback field into a local with the unclear name resultCallback3 before checking it for null. The extra name is noise and makes these small handlers harder to read. They should read plainly, with unchanged behaviour: same arguments, same error codes, same logging.

Today each handler reads this.callback into resultCallback3, checks it for null, and calls through the local. onFailure logs via failLogWithModule and then delivers null, null and an Error built with (short) -2 and th.getMessage(). onResponse casts the body to JsonObject, logs it, and delivers this.request, the body and a null error. The sibling CasinoLoginCallback has the same shape, with -3 on failure. I'll drop the local and check and call this.callback directly, in both classes, so they stay consistent.

A local copy only matters if the field can be reassigned between the check and the call. I expect callback is set once at construction, probably final, but I still need to confirm that in both classes before relying on it. If it can change, the copy has to stay. The logging calls, the codes and the cast stay as they are. Tests should pin down the arguments each handler passes, the -2 versus -3 codes, and that a null callback is skipped without throwing.